The billing-jobs test opens a ticket and checks that a billing order reaches the backend. It never exercises the customer address step. The address picker on the ticket screen should offer addresses found by searching the located street within its city, and the chosen address should be stored on the billing order. Today nothing proves that the location service's street feeds this lookup, or that the picked result ends up as the order's customer address. The test should cover that path end to end.

Right now the test taps the ticket-opening button and gets the "请选择产品规格" toast. It then adds a spec and taps again, and only asserts that one row lands in "billingOrders" and that ScanTicketOpeningActivity starts next. The address-selection part of the ticket screen is never touched, so the customerAddress field on the stored order goes unchecked. The sibling tests (HealthDeclarationJobsTest, LocJobsTest) are being extended to search the seeded places for "加气路" and get "加气路8号" back. I want the billing flow to lean on the same seeded place so all three stay consistent.

To drive it I post a "LocationInfoDetails" event on RxBus with "广东省 深圳市 南山区 加气路". I think this is probably what the location service posts on a real device, and the screen likely splits it into city and street for the search. Then I tap customer_select_ticket_opening and take the dialog from ShadowDialog.getLatestDialog(). I wait through backend.await until its select_rv RecyclerView has exactly one item, and tap that row. Waiting on the count matters because the search is asynchronous. Asserting exactly one also shows the lookup is narrowed to the city and keyword, not returning every seeded place.

The pick happens before the spec is added, so the existing flow after it stays as it is. The new assertion reads the first billingOrders row and expects customerAddress to be "南山区加气路8号". That is district plus place name, with no province or city. It pins down how the screen formats the address, which differs from the forms the other screens show. I need imports for Dialog, ShadowDialog and RxBus.